Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, check a condition, up to five seconds. Some assert when it runs out and some don't, and the login and activity-launch steps are copied too. One shared waiting helper is wanted so tests behave alike and stay short.

In ConfigurationStoreTest, after requestAppConfig the test opens the GiftDetailDb and polls queryAll(AppConfigModel.class). It loops at most 500 times, sleeps 10 ms per pass and idles the main looper with shadowOf. CheckStatusManagerTest, SettingActivityTest and SinaRaiderPushManagerTest carry near-copies of the same loop. All of them assert when time runs out. This one relies on the later assertEquals(1, stored.size()) instead, so a timeout reads as a size mismatch and not as "never stored."

I'm putting await(Callable<Boolean>) into a shared TestHelper, with next, text, login and loginByPhone next to it. In this test await waits until queryAll is non-empty, and then I query once more for the assertion. The Looper and shadowOf imports go away. Now a timeout fails with "condition not reached." The exactly-one check stays, so a duplicate row still fails.

The other tests switch to the helper in the same way, and the push test's inline SMS login is replaced by loginByPhone.